In ShiftIssue, the two lists that collect adjustments while a shift is posted are called shiftValues1 and shiftValues2. The shiftValue helper takes them as _shiftValues1 and _shiftValues2. These names sit next to a map that is also called shiftValues, and they give no hint that one list holds the adjustments bound for the first account and the other those bound for the second. Readers have to trace the forEach calls to find out. The names should make each list's role obvious, with no change in behaviour. The same goes for the loop variable shiftValue1 in AccountShiftValues, whose numeric suffix means nothing.

Today the posting method in ShiftIssue builds a WLinkedMap called shiftValues and two WLists called shiftValues1 and shiftValues2. For every entry in the map with a non-zero amount, it calls shiftValue. That helper posts a line against _first, injects an adjustment of +amount into the first list, posts a line against _second, and injects -amount into the second list. Afterwards the first list is fed to getOrCreateAccountValues(first.getAccount()).addAdjustment and the second to the same call for second.getAccount(). So the lists really are the pending adjustments for the first and second account. The numeric suffixes hide that, and shiftValues1 looks almost the same as the map shiftValues, which makes the code easy to misread.

I want to rename the locals to firstAdjustments and secondAdjustments, and the helper's parameters to _firstAdjustments and _secondAdjustments. That keeps the leading underscore the file already uses for parameters. I considered other options. One is to fold the adjustment recording into shiftValue, so it calls addAdjustment directly. Another is to replace the pair of lists with a single structure keyed by account. Both would change when adjustments reach the account manager relative to the postLine calls. Right now every postLine happens before any adjustment is added, and I don't want to alter that ordering in what is meant to be a naming cleanup. A plain rename leaves the control flow exactly as it is.

Nothing else depends on these names, since they are local variables and parameters of a private method. The same tidy-up applies in AccountShiftValues. There, the loop over adjustments.values() uses shiftValue1 for no reason, and I'll rename it to shiftValue. I should check that no other variable named shiftValue is in scope at that point in the method. A clash there would either fail to compile or quietly pick up the wrong binding, though the surrounding loop suggests it is free.

No behaviour changes, so no new test is needed. The existing tests on shift posting should still pass unchanged: the first account gets +amount, the second gets -amount, and zero sums are skipped. If coverage is thin, one useful test would post a single shift with a positive amount and a negative amount. It would check the debit/credit flags on both posting lines and the sign of the adjustment each account receives. That would catch an accidental swap of the two lists during the rename.